The device info panel still relies on the old screen-size helper and calls a binding library at construction time, while the views it needs are already fetched by id right afterwards. The project is moving its view code off that library and onto the shared dimension utilities that the rest of the app now uses. The panel should keep filling the whole screen and keep showing the same details, without depending on the library.

Today the DeviceInfoView constructor casts its context to FragmentActivity and asks ScreenUtils for the screen width and height. It does this twice: once for its own layout params and once for the inflated rootView. The root is inflated with a null root, so the explicit params are needed. After addView it calls ButterKnife.bind(this.rootView), and then looks up appVersionTextView with findViewById anyway. That bind call does nothing the code relies on. So I can drop it and the ButterKnife import, and leave a short comment saying the @BindView annotations only name the ids while the lookups happen by hand. The BindView import stays because the annotations remain on the fields. Probably the other fields are also found by findViewById further down, and I still need to check that before I trust the removal.

For the sizes I switch both call sites to DimensionUtils2.getScreenWidth/getScreenHeight and keep the FragmentActivity cast. That keeps the existing ClassCastException for other context types, which the comment already documents. It matches the related binding class, which is moving to standard ViewBindings lookups and plain R ids. I'd rather not keep ScreenUtils in use here while the rest of the code is being moved off it. Before swapping, I need to confirm that DimensionUtils2 returns the same values as ScreenUtils. A test should construct the view with an activity and check two things: both layout params equal the screen dimensions, and appVersionTextView is non-null and contains "3.2".